The recording progress bar and its handlers use bare numbers: message codes 0, 1 and 2, and a hard-coded 3-second marker for the minimum recording length. The marker and the activity's minimum can drift apart. Everything should come from one shared, named definition.

Right now ProgressView draws the minimum-length marker only while currentDuration is below 3 * 1000. It places the marker at 3 * 1000f / maxDuration * width. The activity probably has its own idea of the minimum, so changing one without the other moves the line away from the real threshold. I'll use MediaRecorderActivity.MIN_DURATION for both the condition and the position. I'll multiply it by 1f so the division stays in floating point and doesn't truncate to an integer ratio. The maxDuration == 0 case before setData still yields an infinite value, as the comment notes. That behavior stays the same.

The handlers switch on literal 0 and 1, and 0, 1 and 2. So I'll make MSG_BLINK and MSG_REFRESH package-visible instead of private, and have ProgressHandler and ActivityHandler refer to the named constants. The numeric values don't change, so dispatch behaves as before.

A test should check two things. The marker's x position equals MIN_DURATION / maxDuration * width. The marker disappears once currentDuration reaches MIN_DURATION.